On the gallery detail page, picking a different year in the year list loads the periods for that year, but the picture details that follow are still requested with an empty year. The page does not show the chosen year's picture. The detail should load for the year the user picked.

Today `RequestPeriodsCollector` takes only the activity. On each emission it gives the period list to both period adapters, selects a period in each, and then calls `activity.requestDetails("")`. The year is known where the periods are fetched: `RequestPeriodsLambda` holds it and passes it to `HomeApi.getQiShu`. It is simply not carried into the collector, so the details request always falls back to whatever an empty year means on the server. That is probably the default year, which explains why the detail stays on 2024.

The simplest fix is to take the year as a second constructor parameter and pass it to `requestDetails`. The one caller, `RequestPeriodsLambda`, then constructs the collector with its own year. I considered reading the selected year back from the activity instead. Passing it explicitly ties the details request to the same year the periods came from, even if the selection changes mid-flight under `collectLatest`. A test should open the detail, confirm `galleryDetailBean.years` is "2024", tap the second year item, and wait for `years` to become "2023".